The favorites callback class (`ActionLambda`) does not build. Many of its imports name types that the project does not provide under those names, such as alert builders, anchor helpers, focus wrappers, scheduling and link helpers. Several calls use member names that the real types lack, such as `openMaps`, `isRunning`/`stop`, `setAppearance`, `unhideStores` and `showCodeError`. The file should compile against the AndroidX, Compose, coroutines and app classes it actually relies on. Every callback kind should behave as it does now: the same navigation, state updates, timer handling and layout constraints. That unblocks the module that contains it.

`ActionLambda` is one class that dispatches many small callbacks on an integer `kind`. It works across its `target`, `payload` and argument values: favorite toggles, store map and website links, state pickers, a focus mirror, a Compose constraint block, a countdown scheduler and a handler cleanup. The bodies are mostly fine. What is broken is what they point at. Imports like `alert.AlertBuilder`, `anchors.AnchorLinks`, `constraints.DimensionSpec`, `focus.FocusValueImpl`, `uistate.MutableValue` and `scheduling.Scheduler` do not resolve to anything usable. Even where the types exist, the member names called on them do not match what those types expose.

I want to keep the body readable and its local names stable, so I import the real types under the aliases the code already uses. Examples are `androidx.compose.runtime.MutableState as MutableValue`, `ConstrainScope as ConstraintBuilder`, `TextViewCompat as TextStyling`, `app.di.ActivityNavigator as Links` and `app.util.PriceFormatter as Scheduler`. Renaming every use site would also work, but it touches far more of the body and makes review harder. Where the API shape differs, I change the call to the real one. The constraint block moves from `AnchorLinks.linkTo(scope.top, ..., 0.0f, 6)` to `scope.top.linkTo(target.bottom, 0.dp)`, and `setHeight(DimensionSpec(...))` becomes `scope.height = Dimension.fillToConstraints`. That keeps the meaning: zero margin, pinned between target's bottom and payload's top, filling the space between. It needs `dp` imported. The focus case drops the `FocusValueImpl` cast and reads `focus.isFocused` directly. It still writes `isFocused` to target and its inverse to payload. Those casts to `MutableValue<Any?>` are unchecked, so I suppress the warning locally rather than change types.

The countdown case uses coroutine `Job` semantics. A job that is `isActive` gets `cancel(null)` and is cleared before anything new is scheduled. Nothing is scheduled when `delay` is not greater than zero. The scheduling call becomes `Scheduler.startTimer` with the same arguments. The final branch stops going through `HandlerDispatcher.handler` and calls `removeCallbacks` on the target as a `Handler`. I still need to check that `android.os.Handler` is imported in the android block and that callers really pass a `Handler` there. The `HandlerDispatcher` import may then be unused.

Other member names follow the real APIs: `openMap`, `openUrl`, `viewModel.unlockStore(code)`, `showErrorState()`, `TextViewCompat.setTextAppearance`, the adapter's `callback?.onEvent` for carousel clicks, and `holder.adapter.secondaryClickListener?.onEvent(item)` for the favorite toggle. That last one changes how the toggle is reported. I should confirm the adapter's listener is the one that previously received `onFavoriteChanged`, so the favorite still propagates. The store view classes and `SeltaRiaViewHolder` need explicit imports because the casts name them.

Aliasing a class as a differently named thing is a smell. `Uri` stands in as `ReferralLink`, a Facebook request-code offset as `LoginRequestCodes`, and `PaymentProviderDialog` as `ConfirmationFragment`. I accept it for now to get a compiling file, and I want to check each alias against its uses. Sibling files, including the `h2` row lambdas, the `lazylist` helpers and `app.home` lambdas, get the same treatment. They probably have to land together, since they share types like `MutableState` and `ActionLambda`.

A test should first be that the module compiles. Beyond that, I would pin down the behavior that is easy to break. The focus kind must set target to `isFocused` and payload to its negation. The countdown kind must cancel and null an active job and schedule only for a positive delay. The state picker label must stay "name (code)" with the same text appearance applied. The map case must open only when both the street address and lat/lng are present. The unlock-code path must show loading and call the view model for a non-empty code, show the error otherwise, and hide the keyboard on both paths.